BirthdayBinding is tied to the app's own card class, RatioCardView, both in its constructor and in getRoot. It should accept any MaterialCardView as its root, so it no longer depends on the app's UI card module and can be built around other Material cards.

Right now BirthdayBinding imports app.ui.card.RatioCardView. Its constructor takes a root of that type, and getRoot casts localeRootOrLoader to RatioCardView. The binding only needs a card to act as its View root. RatioCardView is a MaterialCardView, so naming the concrete subclass adds a compile-time dependency on the app's card module and nothing more. I am widening the parameter type and the cast to com.google.android.material.card.MaterialCardView. I am not dropping all the way to View, because the card type still records what the binding expects. Every existing caller passes a RatioCardView, so they keep working, and I am adding a comment that says which card actually inflates the layout.

Other constructors and factory code in this class, and in the other files that change, still need a look so they also stop naming RatioCardView. getRoot returns View both before and after, so any caller that reads its result as a RatioCardView already needs its own cast. The cast in getRoot still throws if localeRootOrLoader is not a card. A test should check that a plain MaterialCardView root is returned unchanged by getRoot, and that a RatioCardView root still works as before.